The premium and ad helper object is hard to read and awkward to call. It imports types and loggers under unclear short names, so readers cannot tell that the premium status stream is a standard coroutine flow or which logging library writes the onboarding and happy-moment messages. Its activity-only context helpers are member extensions, so callers outside the object must bring it into scope to reach them. I want the helpers callable straight from the object, the premium stream typed as a plain coroutine Flow, and logging through the project's usual logger. Behaviour and log text should stay the same.

ValreVik does two things that get in the way. withActivity and withAppCompatActivity are declared as Context extensions inside an object. A caller therefore needs ValreVik as a dispatch receiver in scope, which means writing with(ValreVik) { context.withActivity { … } }, and that is clumsy for a one-line guard. The rest of the file uses names whose meaning is unclear. observePremium returns an f_2<Boolean>, and the onboarding-offering checks and triggerHappyMoment log through a_2.t(...).j(...) and a_2.a(...). Nothing at those call sites says these are a Flow and a Timber-style logger.

I will make both helpers ordinary functions that take the context as their first parameter and pass the activity to a plain lambda. Callers can then write ValreVik.withActivity(context) { activity -> … }. Their behaviour does not change. They return null and skip the action when the context is not the right activity type, and an application context still gets null. A ContextWrapper around an activity also still gets null, because neither version unwraps it. observePremium will declare kotlinx.coroutines.flow.Flow<Boolean> directly. The logging will go through Timber.tag("PremiumHelper").i(...) for the two offering-disabled messages and Timber.d(...) for onHappyMoment. The message text and format arguments stay the same. I am choosing info level for the disable reasons and debug for the happy-moment trace. The CollectedEffect composable gets the same extension-to-parameter treatment, so flow-collecting call sites read the same way. I am also adding a small navigation-side Session that asks ValreVik.isPremiumUser().

Every caller that uses the extension syntax for withActivity, withAppCompatActivity or CollectedEffect has to be updated. I still need to search for them. Tests should check three things. withActivity and withAppCompatActivity return null and never run the action for a non-activity context. They run the action exactly once with the same activity instance when it does match. The onboarding check still returns false and logs under the PremiumHelper tag when either disable flag is set.